The SDK login path labels its values wrongly. The login task calls them "account" and "token", but it is handed the user id and the channel string. Maintainers reading the code are led to pass the wrong data. The names should match what actually flows through, with no change in behaviour.

Right now SdkLoginTask stores an account and a token and passes them to ApiClient.login. LoginManager.loginWithInfo calls startLoginThread with commonBackLoginInfo.userId and its string parameter, and that parameter is also kept in the static appKey. So the "token" is really the channel. startLoginThread probably builds SdkLoginTask from those two values, but that still needs a look. I'll rename the fields to uid and channel. A comment would not help much, because the misleading names spread into GameInfoTask, QQLoginTask and LoginManager, so those should be renamed the same way in one go.

Argument order must stay exactly as it is. QQLoginTask takes channel before activity and mid after it, and startQQLoginThread has to keep mapping its values correctly. Renaming the public static appKey may break outside code that reads it, so I need to check its callers. A test should confirm that ApiClient.login still receives the userId and then the channel.